Setting a field on a LoadOfflineEvent to null currently fails, because the value's class is read without a null check. Also, replacing the event's raw JSON object can leave stale field state behind. Null assignments and whole-object replacement should both work cleanly and predictably.

The field setter calls ensureRawJson and clears the cached value. It then converts the value with JsonConverter.objectToJSONObject(var_value, var_value.getClass(), false). When var_value is null, the getClass() call throws a NullPointerException before anything reaches rawJson. That exception is not the JSONException being caught, so it escapes to the caller. I'll guard the conversion so a null value is stored as null in rawJson. That keeps the setter's flow and lets the put record an explicit null.

_setJSONObject only swaps rawJson for the new object. Any field state tied to the old JSON probably survives the swap. I'll call initRawJsonFields() before the assignment to reset it first. I still need to check what initRawJsonFields actually resets, and whether it touches rawJson itself, since the assignment comes right after. Tests should cover two things. Setting a field to null must not throw and must leave a null entry under that key. After _setJSONObject, reads must reflect the new object rather than earlier state.